The codebase has several separate delay helpers for the same job, running a callback on the main thread after a short pause: RxTimer in com.ixrilio.utils, and DelayTimer in com.ixrilio.util. The views that wait before refreshing or starting should all go through one shared helper, so there is a single place to maintain.

In CusPandectView, refresh() checks that pandectFragment is non-null and then subscribes a PandectRefreshAction to RxTimer.delay(500L), so the fragment refreshes half a second later. CusLearnView starts LearnDelayAction the same way, and NoLandPromptView runs its hint after one second through DelayTimer. The new DelayUtils.delay emits 0 once after the given milliseconds and delivers it on AndroidSchedulers.mainThread(). I will point each caller at it instead of adding another wrapper.

Here only the import and the call site change. The 500 ms delay and the null guard stay as they are. PandectRefreshAction has to accept DelayUtils' Observable<Integer>. Whether it already matches RxTimer's type still needs a look. Any other users of RxTimer need the same switch before that class can go away. A test should pin down that refresh() reaches the fragment on the main thread after the delay, and that nothing happens when pandectFragment is null.